Our fragments subscribe to the global RxBus for String messages, but the subscriptions are never released when a fragment's view goes away. Handlers keep firing for destroyed screens and pile up on reopen. Each fragment's bus subscription should end with its view.

In RepositoryFragment the bus registration subscribes a Consumer to RxBus.getDefault().toObservable(String.class) and hands the resulting Disposable to RxSubscriptions.add, but it only ever holds that Disposable in a local variable. Once the method returns, nothing can reach it to dispose, so the consumer stays attached after the fragment's view is torn down. Every String on the bus goes through it, including messages meant for other screens. If the fragment is recreated, another subscription stacks on top, and the old one can touch a stale binding. The same pattern shows up in SettingFragment, RankFragment, RankItemFragment, ResetPwdFragment, WeatherCityTodayFragment, TransferFragment and MyTeamFragment.

I'll promote the Disposable to a field and call RxSubscriptions.remove on it in onDestroyView before super. onDestroyView fits because the handlers work on the view binding. I'm probably relying on remove disposing as well as untracking; that needs checking in the library. The fragments that pass the subscribe result straight into add need it pulled out into the field first, plus a Disposable import. A test should post a bus message after the view is destroyed and assert the handler doesn't run. It should also check that recreating the view leaves exactly one live subscriber.